If the data file is missing an entry, such as the temperature SMS numbers or the password, saving from the settings screen goes wrong: it either fails or writes a bogus value. Saving should write that entry with an empty value, and the main screen should then ask the user to set it instead of sending a broken SMS.

In `Tel_set_Activity` the fields `tstr`, `hstr`, `pstr`, `pwstr` and the others are declared without values. onCreate fills them only for entries it finds in the data file, so a missing entry leaves its field null. When the user saves with that edit box empty, the code calls `Log.d("son", tstr)` and builds `"tmpsms.v=" + tstr`. The log call probably throws on a null message. Even if it doesn't, the file ends up with the literal text `null`, which the main screen would later send as a code.

I could null-check each branch, but starting every field as `""` is simpler. A missing entry is then written back as `tmpsms.v=` with nothing after it, and the comment should say so. The main screen has to cope with that. When it parses, it skips any entry whose split on `=` has no value part. `sendsms` and the dialog's onClick then see null for `monum`, `pwd` or `val` and show the "not set" message instead. A test should strip `tmpsms.v` and `sys.p` from the file, save without typing anything, and check that both are written empty. It should then check that pressing temperature or humidity on the main screen sends no SMS.